View lookups across the dialogs and generated bindings point at R.ViewIds, but the project's view ids are the standard R.id entries. All view-id references should use R.id so the code builds and each binding and dialog finds its views the usual way.

Right now DialogAddItemQuestionBinding sets id to R.ViewIds.rv_choice, R.ViewIds.text_add_item and R.ViewIds.text_cancel before each findChildViewById call. Dialogs such as AddQuestionDialog and AddDisplayDialog call findViewById with the same R.ViewIds names. Android puts layout view ids under R.id. R.ViewIds is unclear, and these references probably do not resolve to the generated ids at all. The fix is to point every reference at R.id with the same field names. I won't add an alias class or another layer. The lookup order, the break-out on the first null and the resulting exception stay exactly as they are.

This has to be done everywhere together: the binding classes for the upload-progress, SOS-store and check-in-error layouts, and the dialog fragments. A leftover R.ViewIds reference would keep the build broken, so I'll search the whole project for any remaining uses. A test should inflate dialog_add_item_question, bind it, and check that rvChoice, textAddItem and textCancel are not null. A second test should remove rv_choice and text_cancel from the layout and check that the error names rv_choice.